The overlay layer has several rendering and bookkeeping bugs. An element whose depth is lower than everything already in its list is never inserted, so it silently disappears. Scale and alpha values coming from metadata collapse to whole numbers, so anything other than 100 turns into 0 or 1. Calling update before a viewport exists can fail. Clearing info labels also leaves the nearby-label count too high. All four should behave correctly.

The depth-sorted insert walks the list and inserts before the first entry whose depth is less than or equal to the new one. If the new depth is lower than every existing entry, the loop ends without calling add, and the element is dropped. I'll let the loop run one step past the last index and treat that position as an append. This keeps the break-on-insert structure and the existing tie handling, where equal depths go before the match. I prefer this to a separate "inserted" flag checked after the loop. The metadata handlers divide getCount() and getLevel() by the integer 100 before passing the result to setScale and setAlpha. That is probably integer division, so 50 becomes 0. Dividing by 100.0f gives the intended fraction.

update() goes on to drain pendingUpdates and do per-frame work, and that work probably depends on the viewport. Returning early while viewport is null is the simplest guard. Pending updates stay queued and run once a viewport exists. The loop that removes InfoLabel items calls release and removes each one but never decrements nearbyCount, so the count drifts upward. It should drop by one per removed label. Tests should cover inserting a minimum-depth element into a non-empty list, a count of 50 giving scale 0.5, update with no viewport, and nearbyCount after clearing labels.